In the heap walker, when I select objects in one view and then switch to the references, data or time view, the new view shows nothing useful about those objects. These views show single classes. To get the selection into them I first have to make it a new object set. That goes through a dialog that asks which view to show, even though I already picked the view by switching to it. Switching to one of those views with objects selected should turn the selection into a new object set and show it right away in the chosen view, with no view-choice dialog.

Today, selecting objects goes through a request path in HeapSessionController that queues a PendingSelection and sends REQUEST_MANY_METHODS. The view name for that pending entry comes from the view action of the owner view, or else from the view host's current view name. When the agent answers, the controller pushes the selection panel, adds the heap walker step, and then calls showViewChangeDialog unless the user has disabled it. Nothing lets a caller say "the target view is already decided," so every selection either lands in the owner view's default view or prompts the user.

I want ViewHost, when switching to one of the single-class views with a previous view that still holds a selection, to ask the controller to turn that selection into a new set in the target view. I add a showSelection(view, action) method. It stores the action's view name in a field, calls view.useSelectedObjects(), and clears the field in a finally block. The request path reads that field synchronously: if it is set, it becomes the pending entry's view name and the entry is marked as chosen. The answer handler then skips the dialog for chosen entries. Going through useSelectedObjects keeps all the view-specific logic for building the request and the selection panel in one place. The alternative, duplicating it in the host, would mean reimplementing per-view selection logic.

To tell the host whether anything happened, I compare the size of pendingSelections before and after. A view with no selection probably returns early without queuing, so the size is unchanged and the host falls back to a normal view switch. The field must be cleared even if useSelectedObjects throws, or a later, unrelated selection would be sent to the wrong view silently. The early return in the request method, taken before anything is queued, also leaves the count unchanged, which is correct.

A test should select objects in the classes view, switch to the references or data view, and check that rows for the selected objects appear without a dialog. It should also check that switching with no selection just changes views.